The Shiftling attack procedure, like several other teleport procedures in the mod, is full of casts that do nothing. The particle type from the mod's particle registry is cast to SimpleParticleType, sound events looked up from the Forge registry are cast to SoundEvent, and literal ints are cast to int. These casts clutter the code, need extra imports, and make the real logic harder to read and review. I want them gone so the code reads plainly. Behaviour must not change: the same particles, sounds, positions, volumes and item use.

Today, in ShiftlingAttacksProcedure, after the target is pushed, the code spawns TWISTED_FLOAT particles at the attacker through m_8767_. It casts the value of EndlessbiomesModParticleTypes.TWISTED_FLOAT.get() to SimpleParticleType. It then plays the riftiteteleport sound at x, y, z. On the server side that goes through m_5594_, and on the client side through m_7785_. In both cases the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. Finally, unless the attacker is a player with f_35937_ set or is a Shiftling or Perished Shiftling, it shrinks the held stack with m_41774_((int) 1). The sound casts and the int cast are redundant, because the expressions already have those types. Dropping the particle cast is only correct if the registry entry is declared with SimpleParticleType as its type. That is probably true, given how the other procedures use it, but I will confirm it in the particle-types class before relying on it.

I am removing the casts rather than, say, adding local variables or helpers for the particle and sound lookups. A helper would change the shape of every procedure and add surface area. Plain removal keeps each call in the same form and position with the same arguments. Once the casts are gone, the SimpleParticleType and SoundEvent imports are unused, so they go too. Every other import in this file stays.

The edge cases are about overload resolution and null handling. Dropping (int) from the literal 1 cannot change which method is picked. Removing the particle cast is fine as long as the registry's declared type satisfies what m_8767_ accepts. ForgeRegistries.SOUND_EVENTS.getValue may still return null for a missing key, and the cast never protected against that, so behaviour there is identical. The volume and pitch arguments in this file are already bare 1s, and they stay as they are.

The same cleanup belongs in the sibling procedures: VwoopingEnchantActivatedProcedure, TotemVwoopProcedure, RiftiteShardFoodEatenProcedure and others. In those I will also drop the Enchantment cast, the (float) casts on volume and pitch, and the (int) (16) loop bound. A test has little to pin down beyond compiling cleanly. A quick in-game check should confirm that a Shiftling hit still spawns particles at the attacker and plays the sound at the target's pre-push spot. It should also confirm that a non-creative player loses exactly one held item, while Shiftlings lose nothing.